Two bugs in FragmentNavigator. An element with code "watchlive" sets the watch-live text and then also runs the "form-field" handling. Opening a grid page whose ContentPage has no page data crashes while it builds the bundle. Both should behave correctly.

In the element switch, the "watchlive" case calls contentDetails.setWatchLiveText with the element data, but it has no break. Control falls through into the "form-field" case, so a watch-live element also gets processed as a form field. Adding a break ends that case. I don't reorder or merge the cases, because "form-field" has its own distinct handling.

In the GridFragment branch, the screenTitle put is guarded by a null/size check on getPageData(). Because the if has no braces, only that one statement is guarded. The navFromPath put underneath runs unconditionally and calls getPageData().get(0). That throws when the list is null or empty. Wrapping both puts in one braced block fixes it. The bundle then simply lacks both keys in that case, and the sectionData and screenSource puts and setArguments still run.

Whatever reads navFromPath probably needs checking to confirm it tolerates the key being absent. Tests should cover three cases. A grid page with null page data should not crash. A grid page with empty page data should not crash. A "watchlive" element should leave form-field state untouched.